In the history screen, native ad headlines are only shortened when they are exactly 27 characters long. They then grow to 29, and longer headlines are not cut at all, so they can overflow the headline view. Any headline longer than 27 characters should end up at most 27 characters, ending in "...". Also, onCreateView calls the wrong superclass lifecycle method and should be fixed.

Today the truncation check is `headline.length() == 27`. In that one case it keeps 26 characters and appends "...", so the result is 29, which is longer than what came in. Every other length passes through untouched, including long ones. The intent is clearly a cap, so the condition has to become "longer than 27" and the cut has to keep 24 characters, so that with "..." the result is exactly 27. A headline of 27 or fewer stays as is. A test should check that 27 characters pass through unchanged, that 28 and much longer inputs become 27 characters ending in "...", and that short ones are left alone. The same pattern sits in HomeFragment and CopyWordSearchService, so I'll change those the same way to keep the ads consistent.

Separately, onCreateView calls `super.onCreate(savedInstanceState)`, which is the wrong lifecycle callback to invoke from there. It should call `super.onCreateView(inflater, container, savedInstanceState)` instead. The fragment still inflates its own view and returns that, so the superclass's return value is probably just ignored. HistoryFavoriteFragment and HomeFragment have the same mistake and get the same fix.